The startup screen of the word app has three problems. Every time the activity comes back to the foreground, it fetches the remote configuration and sets up the database again. When the topic data is already on the device, the topic list opens but the loading dialog stays up on top of it. When the topic download fails, the dialog spins forever with no message, and the user is stuck. Startup work should run only once per activity instance. The dialog should close once the topics are shown. A failed download should close the dialog and show the error.

Right now `onStart` calls `setupAppremoteConfiguration` and then, after a 200 ms delay, starts the database setup. Android calls `onStart` every time the activity returns to the foreground, so going to the home screen and back triggers another config fetch and another setup. Inside the setup there are two paths. If `topic_data_full_little_no_translate.json` already exists, the code loads the topic and saved-topic databases, calls `presentPages()`, and starts a background thread for books and support files. It never dismisses `progressDialog`, and the comment there admits it. If the file is missing, a `MyDownloadManager` download starts, and its `onFail` is empty, so an error leaves the dialog up and nothing happens.

For the repeat runs, I'll add a boolean field on the activity. It is set the first time `onStart` passes, and later calls return early. I could move the work into `onCreate`, but the 200 ms delay is there so the first frame and the dialog can draw before work starts. `onStart` with a guard keeps that timing. The field belongs to the instance, so after recreation, such as a rotation, the work runs again. That is probably acceptable, but `FetchDatabase.sharedInstance` is shared state, so I should check that loading it twice does no harm.

When the file exists, I'll dismiss the dialog right after `presentPages()` and leave the background thread alone. Then the topic list is usable while the rest loads. In `onFail`, the callback may arrive off the main thread, so I'll wrap the work in `runOnUiThread`. There I'll dismiss the dialog and show `errorInfo` in a long `Toast`, which needs the import. The topic list stays closed on failure, as before. I still need to check whether the success path in the download case dismisses the dialog. I also need to check that dismissing an already-dismissed dialog, or one on a finishing activity, doesn't throw.

Tests should check four things. Backgrounding and resuming must not trigger a second config fetch. With the file present, the dialog must be gone after the pages are shown. A simulated download failure must dismiss the dialog and show the error text. On failure, the topic screen must not open.